The news detail screen does not build because it still points at old resource holders (LayoutIds, StringIds) and an old base-class flag for the banner. It should use the app's generated R resources and the current ad flag, so it compiles again and loads the news page without showing ads.

NewsDetailWebViewActivity sets its layout through LayoutIds.newsDetail and finds the web view through StringIds.webView, which it imports from resources.LayoutIds and app.resources2.StringIds. It also sets showBanner to false. Other screens such as MoreGameActivity and PreferenceActivity are moving to com.seltavik.ld.dict.R. This screen has to match them. I replace both imports with R. The layout becomes R.layout.news_detail and the view lookup becomes R.id.webView. Looking up a view through a "StringIds" holder was odd anyway. The banner flag on ActionBarImplementation now appears to be named showAds, so I set that to false and keep the screen ad-free.

I leave the rest alone: reading the "url" extra, the software layer type, and the crash handling. I should still check that news_detail.xml declares an id of webView. SmallScreensTest pins down the behaviour. It starts the activity with a local file URL and asserts that the WebView's last loaded URL is that one. It then fires onPageFinished and asserts that the latest dialog is no longer showing.